The home screen no longer builds. HomeAction still points at things that do not exist anywhere in the project: the favorites repository and its callback, a routine callback, a `favoritesRepository` field on HomeViewModel, and the old delegate-adapter helper used for the first adapter. I want the home screen to compile again and keep working as it does now: the same adapters for the same indexes, and the same routine-prefs cleanup actions. Any branch that nothing can reach may be set aside, as long as the reason is written next to it.

`createAdapter` switches on `index` and returns an `Oa.c_2`. Case 0 builds its adapter through `DelegateAdapters.createAdapter` with a `HomeCallback`, and index 4 falls to the default branch, which gives the routine-item adapter. The separate action switch has a kind 12. It clears the routine prefs, runs a routine repository step and then deletes favorites. To do that it needs `FavoritesRepository`, `FavoritesCallback`, `RoutineCallback` and `HomeViewModel.favoritesRepository`, and none of these exist. The only thing that names kind 12 is HomeCallback's confirm dialog for kinds 9 and above, and nothing creates those kinds, so the branch is dead as well as broken.

I'll build case 0 through the detail adapter factory in `app.lanvato` and widen the return type of `createAdapter` to `RecyclerView.Adapter`. The branches then no longer have to agree on one concrete adapter class. HomeCallback's case 2 has to cast `routineAdapter` to `RecyclerView.Adapter` to match. Its own dead case 1, which names a missing `HeaderBindCallback`, gets the same treatment as kind 12. For kind 12 I could write stub favorites classes, but that would invent a repository and its behaviour for a path no caller can reach. Instead I'll comment the case out with a note naming the missing pieces, so someone can restore it later. The three imports only that case used then go.

Dropping case 12 means a 12 arriving there would now probably land in whatever default the switch has. Since nothing produces that kind, this should not change anything at runtime, but the producers of kinds 9 and above are worth a second look. A test should check that the module compiles and that `createAdapter` for index 0 still returns a working adapter. It should also check that index 4 still yields the routine-item adapter and that kinds like 13 still clear the routine prefs.